The goods list's 10-second load timeout never does anything. When a request hangs, the refresh spinner and load-more state are never cleared and no timeout message appears. A failed request can also push the page counter below the first page, so the next request asks for a bad page. Slow or failed loads should end cleanly and paging should stay valid.

The request method creates a throwaway `Handler()` to cancel `mRunnable`, then another to post `{ mRunnable }` delayed by 10000 ms. That Kotlin lambda only evaluates the property; it never calls `run()`, so the timeout body never executes. The cancel call also targets a fresh Handler, so it can never remove anything posted earlier. I'll keep one `Handler` as a property, post `mRunnable` itself, and cancel it on that same instance. Then a new request replaces the pending timeout instead of stacking another one. I still need to check whether the success and failure callbacks and `onDestroy` remove the runnable. If they don't, the timeout could fire after a good response or after the activity is gone.

In the failure path, `curPage--` runs unconditionally. The rollback makes sense after a load-more, but a failed first-page load or refresh would probably drop the counter to 0. Guarding it with `curPage > 1` keeps page 1 as the floor. A test should check that a hung request ends the refresh after the timeout, that a repeated request leaves only one timeout pending, and that a failure on page 1 leaves `curPage` at 1 while a failure on page 3 rolls it back to 2.